The playlist manager service carries small bits of noise that make it harder to read. It casts a literal to long where a long literal would do, reaches fields through a redundant `this.` qualifier, and sets a variable to null just after it was already initialised to null. The same kind of tidy-up is happening across the audio cache classes. Behaviour must stay exactly as it is. Only the clutter should go, so the logic is easier to follow.

In the playlist manager, the intent builder sets the max-age extra with `(long) 0` so that `putExtra` resolves to the long overload. A `0L` literal picks the same overload and says the same thing without the cast. The "0 = ignore file age" meaning is unchanged. In the import and expand paths, `this.currentPlaylist` is assigned with an explicit qualifier. Those assignments sit inside the service's own handling code, so a plain `currentPlaylist` probably refers to the same field. I should still check that no local or parameter named `currentPlaylist` shadows it in those scopes. The ordering matters and stays: the playlist is stored before the broadcast, so receivers calling getCurrentPlaylist see the new value. In the expand branch, `expandedPlaylist` is declared as null on the line before `if (cancelled)`, so reassigning null inside the cancelled branch does nothing. Dropping it leaves the CANCELLED_EXPANDING status and its broadcast untouched.

I am keeping this to edits that change no meaning. I am not restructuring the onHandleIntent branches, because that would mix a refactor into a cleanup. The companion edits in the activity and the cache service follow the same rule: inline aliases, drop the int cast on SDK_INT, remove explicit boxing and an unused timestamp. No test should change. The existing behaviour to hold is that the max-age extra arrives as a long zero and that currentPlaylist is set before the loaded and expanded broadcasts go out.